Several GUI and agent tests each carry their own private polling helper for waiting until some condition becomes true. Examples are a `waitFor` in the market view panel test and another `waitFor` with a seconds argument in the agent templates test. Some fleet tests also carry their own copy of a helper that runs an order under the big lock on the Swing thread. These copies differ in timeout, sleep interval and the thread they check on, so behaviour is inconsistent and the same code is duplicated. The tests should share one way to wait and one way to run locked orders.

Today `MarketViewPanelTest.waitFor` polls for up to 5000 ms. On each attempt it evaluates the condition on the event dispatch thread through `SwingUtilities.invokeAndWait`, sleeps 20 ms between tries, and finally asserts the condition once more. `AgentTemplatesTest.waitFor` instead evaluates on the calling thread and sleeps 50 ms. It takes a per-call timeout, 30 seconds for the clock unpausing and 10 for the others, and fails with "timed out". The fleet tests each define an identical `locked(Runnable)` that takes `BigLock.getLock()` inside `invokeAndWait`.

The duplication is the need. I want to move both helpers into `NewGame`, since every one of these tests already starts its game through it. The tests then call `NewGame.await(...)` and a static-imported `NewGame.locked`. I'm choosing a single no-timeout-argument `await` over keeping the seconds parameter. Callers shouldn't have to tune timeouts per assertion, but the shared timeout has to be generous enough for the slowest case, which is probably the wait for the clock to unpause after cluster arrival. The market test's conditions read from a `JTable`, so the shared await should still evaluate conditions in a way that is sound for Swing state. Evaluating on the EDT, as the market helper did, is probably the right default. I need to check that none of the agent conditions would deadlock if run on the EDT while the game holds the big lock.

Once the helpers move, the now-unused imports go: `assertTrue`, `BooleanSupplier`, `BigLock` and `ReentrantLock`. `SwingUtilities` goes too where it is no longer used; `ArterialJumpTest` still needs it. Other test files with their own copies likely need the same treatment, and I should search for them. The existing assertions stay as they are, and they pin the behaviour: the market row values, the delivery loads, the route rotation and the tracking state all have to keep passing with the shared helper.